The route detail screen misbehaves in two ways. On devices set to certain locales, such as Turkish, the route type label cannot be found, because upper-casing the type gives unexpected letters, and the screen fails. Separately, when the fragment's view is recreated, the old embedded map is not torn down. The label should resolve under every locale, and each map instance should be released properly.

In onCreateView of RouteDetail, mBinding is reassigned to a freshly inflated binding every time. If the fragment keeps its instance and its view is rebuilt, for example when it comes back from the back stack, the previous mapview is simply dropped without its onDestroy ever being called, so it probably keeps resources and listeners alive. My fix is to check for an existing mBinding before inflating and call mBinding.mapview.onDestroy() on it. That is cheaper than reworking the lifecycle forwarding, and the null check covers the first creation. I should also look at onDestroyView and the other lifecycle callbacks to make sure nothing destroys the same map twice.

The type label is looked up with getIdentifier on "TRACK_TYPE_" plus type.toUpperCase(). That call uses the default locale, so under Turkish "hike" becomes "HİKE" with a dotted capital I. No such resource exists, ret comes back as 0, and getString throws. Passing Locale.ROOT keeps resource keys ASCII, which means adding the java.util.Locale import. A test should run the lookup under a Turkish default locale and check that the label resolves. A null type still fails, and this fix leaves that as it is.